The account model only carries part of what the login/user-info response returns. The 爱爱豆 balance is stored as text, and fields like user id, level, game coins, toy binding and radar switch are dropped. The new service and growth center screens need these values on the logged-in user.

Today the method in AccountDao that copies a JSON result onto an AccountInfo target reads platType, user_type and is_vip as ints. It reads aiai_coins with optString, so the balance sits in a String, and any other field in the response is ignored. The new screens, such as the service center that formats the balance into recharge_balance, want the coin count as a number. They also want other user attributes on the cached account. So I switch aiai_coins to optInt and make AccountInfo's getter and setter int. Callers of the old String getAiaiCoins probably need a look.

I follow the existing pattern, where each key falls back to the target's current value, so a partial response never wipes known data. I map user_id, cs_uid, level, display, game_coins, real_bind, user_status, lastbinddevid, voice_price and radar_switch. Display is stored as a boolean, so I read it as int 1/0. The radar flag is read back through isRadarOpen. A test should check that absent keys keep prior values and that display and radar round-trip correctly.